The bean that holds a comment page (the status, the error text and the list of comments) is named TagListBean. It has nothing to do with tags, so readers are misled. It should carry a name that says it is a comment page, and every use should follow that name.

TagListBean's own doc comment already says it is a comment page: the response status, its error text and the comments. It is filled by ResponseParser.parseCommentPage and returned by ApiClient.getMagazineComments and getBookComments. LoadCommentsTask and CommentLoadTask consume it, and DetailFragment keeps one in a field named tagList. Nothing about it relates to tags. I am renaming the class to CommentPageBean, which matches the parser method's name, and changing every import, cast, return type and field type to match. The fields stay as they are: error, status and comments.

This is a pure rename, so behaviour must not change. The status check for 1 and the handling of null or cancelled results stay the same. I am leaving local names like tagList and tagListBean alone for now to keep this step small, though they probably deserve renaming later. I still need to search the project for any other reference to TagListBean, including in files I am not touching, so the build compiles. A test would parse a sample comment JSON and check that status, error and comments fill in as before.